The coupon model has two fields with unclear names: `value2` and `suer`. `value2` holds the usage condition text, such as "满100可用,仅限于X使用". `suer` holds an integer that decides how a coupon is drawn and whether it can be tapped to use. Rename both so the names say what they mean. The coupon list, order screen and coupon screens must behave exactly as before.

In the adapter, the value line is built from `getValue()` shown large, with `getValue2()` greyed in parentheses and passed through Html.fromHtml. Every place that fills `value2` gives it the "满…可用,仅限于…使用" condition string, so `condition` fits. `getSuer()` is checked near the end of the binding. When it is 0, the coupon gets the red top background and the use icon, overriding any earlier state. `MakeOrderActivity` also checks for 0 to decide whether the status icon can be clicked. `MakeOrderActivity` fills it from a `status` variable. The two coupon screens set it to a fixed 5. So it is a usage state, and I'll call it `useStatus`.

This is a plain rename of the field, getter and setter in `CouponModel`. Every caller changes with it: the adapter, `MakeOrderActivity`, `SysCouponActivity` and `MyCouponActivity`. The comments that mention the old names are updated too. Keeping the old accessors as deprecated aliases isn't worth it, because every caller is in the app itself. I still need to check whether any JSON or serialization binds to these field names by reflection, since a rename would quietly break that. A test should confirm that the rendered HTML string keeps the same shape with the condition text inside the parentheses, and that a `useStatus` of 0 still wins with the red background and use icon.